The billing mapping in `getBillings` does not build. It creates `StripeBilling` with Kotlin named arguments, but `StripeBilling` is a Java class, which Kotlin cannot call that way. One argument name, `expireDate`, also differs from the class's `expiredDate` field. The mapping should build and keep its current null handling.

Right now `getBillings` maps each result item to a `StripeBilling` using named arguments. Null text fields fall back to "", and only `subscription` stays nullable. `StripeBilling` is a plain Java class, and Kotlin does not allow named arguments on Java constructors, so this call fails to build. The `expireDate` name would not match `expiredDate` anyway. I could turn `StripeBilling` into a Kotlin data class, but that rewrites its equality and `toString` logic. Passing the arguments by position is the smaller fix.

The risk is ordering. The `toString` comment says it prints fields in constructor order: transactionId, startDate, expiredDate, invoicePdf, subscription, status, lastCardDigits, paymentType. I follow that same order. Seven of the eight are Strings, so the compiler will not catch two swapped text fields. A test should feed an item with a distinct value in every field and check that each value lands in the right field. It should also check that null text becomes "" and a missing subscription stays null.